The recommender screen calls its pull-to-refresh layout, status-bar helper and profit request through short, unclear method names that do not match the readable library APIs the other activities are moving to. It should use the same named calls as those screens so the project builds consistently and the code stays readable, with refresh, status-bar colour and the profit request behaving as before.

Right now RecommenderActivity attaches its refresh listener with refreshLayout.a(...) and tints the status bar with StatusBarUtil.a(...). The meaning of either call is unclear from its name. The profit request calls get(userId + "?" + token) on the service built for the rechargeProfit base URL and enqueues a RecommenderRetrofitCallback directly. BindParentIDActivity, MyCodeShareActivity and BaseActivity are being moved to setColor, and the profit request there now goes through getString. I'll use setOnRefreshListener and setColor here, and call getString for the request. I'll keep the order that the first load is sent before the listener is attached, and keep the raw "?" token query string exactly as it is.

RecommenderRetrofitCallback's generic type probably doesn't line up with Callback<String>. I could change that class's type parameter, but that is wider in scope than this screen needs. Instead I'll cast it through raw Callback, the same way BindParentIDActivity does, and import retrofit2.Callback. The risk is that a mismatch would only show at runtime inside the callback, so its body still needs a look. A test should check that pull-to-refresh triggers a reload, that the request URL is unchanged, and that the callback receives the response.